The camera preview view looks up its "start preview failed" toast text through the separate ResourceIds2 holder. It should use the module's generated resource class, com.evtanix.plat.monitrade.R, like the other kaihu views are doing, so that one consistent source of resource IDs is used.

Right now Preview imports unnamed.ResourceIds2. When startPreview throws, it shows a toast with ResourceIds2.string.kaihu_start_preview_error and then passes the exception to listener.onError if a listener is set. The same ResourceIds2 indirection is being replaced across the kaihu views: ExpandWebView, RefreshHeaderView, PhotoTask, WellChoseLastComment and TimerButton. So this file should follow the same pattern. Swapping the import to com.evtanix.plat.monitrade.R and pointing the toast at R.string.kaihu_start_preview_error is the smallest change that keeps the behaviour as it is.

The error path itself stays the same: printStackTrace, the toast, and the listener callback. One thing I still need to check is that kaihu_start_preview_error actually exists in the monitrade module's string resources. Otherwise the build breaks, or the toast shows the wrong text.

A test should force startPreview to throw, then assert that the expected toast string appears and that onError is called.